Encrypting an empty input through a Session fails instead of returning an empty result, even though an empty ciphertext is the natural answer. Also, when an object search fails partway, the search stays open on the token, which can disturb later searches on that session.

In Session.encrypt, after the token call succeeds, the code compares the written count with out.length and trims when they differ. With zero input bytes, out can evidently still be null at that point, so the comparison probably throws a NullPointerException rather than giving back a result. I return a fresh empty array as soon as out is null, placed before the trimming logic. That keeps the existing error check in front of it and leaves the normal path as it is. The test pins this down: a non-token AES key, CKM_AES_ECB, encrypt(new byte[0], 0, 0) must give a zero-length array.

In findObjects, a negative count throws but leaves the find operation active. I build the Pkcs11Exception first, so error() and errorString still describe the findObjects failure and not whatever findObjectsFinal leaves behind. Then I call findObjectsFinal and throw the saved exception.